The route-history job test calls the history screen directly, with a hand-written copy of how the route content (selector 4) invokes it. It checks that a finished workout shows its muscle group and minutes, but it never runs the history route as the app's navigation graph registers it. That means the route's own effects go untested: it should clear the shared visibility flag and set the shared title to "history". The test should open the real history route and confirm both the rendered rows and those changes to shared state, so that a regression in the route itself gets caught.

Today the test seeds one row in workout_results_table with muscle group "Chest", then calls setContent with a composable lambda that invokes ProgressScreensKt.defaultScreen(0, composer). The comment claims this matches how RouteContent selector 4 calls the screen, but the match depends on someone keeping the copy in step. The test also never passes any state into the route, so whatever the route does to its inputs, such as hiding a bar or setting a title, is invisible to it. The add-weight and onboarding tests have the same weakness, and they are moving to hosting their routes through the real route content.

I will host the route with RouteHost.open(activity, "history", "history", factory) and build new RouteContent("history", flag, title, 4) inside the factory. Both states are created from Java with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. They are typed MutableState<Object>, which probably fits the constructor's generic signature, since the add-weight test passes a boolean state and a double state in those same positions. I start the flag at true and the title at null, so the route's writes can be seen after it composes. Building a NavHost by hand in this test would only duplicate what RouteHost already does for the other job tests.

The existing idleFor of 500 ms on the main looper comes before all the assertions. That matters because the route probably writes the flag and title from a composition effect, not synchronously. The test should keep checking that "Chest" and "25 min" are shown, and add checks that the flag ends up false and the title equals "history". With these changes, the Composer, ComposableLambdaKt, setContent, Unit, Function2 and ProgressScreensKt imports are no longer needed. assertEquals, MutableState and SnapshotStateKt are needed instead.